The topic-detail test covers only a topic opened from the followed feed. It never checks that an image topic in the recommended feed opens the image detail screen and shows its text and comments. That screen is a separate activity, so a broken hand-off from the recommended feed would go unnoticed. The test should cover that path too.

Today the test opens a topic from the followed feed in TopicDetailActivity. It checks that like, collect and follow reach the server, then deletes the user's own comment and asserts the store no longer holds it. The test ends there, with the detail activity still open. Image topics go to TopicDetailV2Activity instead, and nothing exercises that route. I'll extend the same test rather than write a new class, because the main activity, signed-in store and seeded data are already set up. To do that I finish the first detail activity, return to main with AppScreens.returnTo, and tap the hot-topic tab found by its R.string.hot_topic text.

The recommended feed loads asynchronously. So I wait for a known item, "Lap times thread", before opening "Harbor at dawn" through TopicScreens.open with the V2 activity class. Without that wait the item lookup could race the load. Once the screen is open, the test should confirm that the topic body "Screenshots from the new dock." and the comment "The dock lighting is lovely." both appear. That shows the content and the comment list both render. I'll update the class comment to mention the image case. In TopicScreens, tap and textView look unused now, so I'll drop them, after checking no other test calls them.